The account list rows (store info, settings, user profile) call styling and sizing helpers under names the shared utilities don't offer: rounded drawables, the accent colour, the store typeface, size conversion, placeholder images, margins. So the rows can't be built. Give them these helpers, backed by the existing styling utilities.

Today DrawableFactory.create builds a stroked, rounded, filled drawable, and createGradient passes straight through to it. AppStyleConfig holds the accent colour and the font name. A free createTypeface in utils takes a context, a font name and a weight. The account row code expects other names and shapes: a top-level createRoundedDrawable with strokeThickness and roundedCorners, a plain accentColor value, and a createTypeface that takes only a context and a FontTypeface. I could rename the call sites instead. But thin top-level wrappers keep the existing factory and config as the one source of truth and leave their current callers alone. So each wrapper only forwards: to DrawableFactory.create, to AppStyleConfig.accentColor, and to utils.createTypeface with AppStyleConfig.fontName filled in.

accentColor has to be a getter, not a stored val, so it follows any change to the config at runtime. The new createTypeface shares its name with utils.createTypeface, but the inner call passes three arguments to its two parameters, so it cannot call itself. roundedCorners is in pixels, so callers need to convert from dp first. The same need drives convertSize, the loadImage overload that takes a placeholder resource, and setViewMargins in the view utilities. A test should check that createRoundedDrawable matches DrawableFactory.create for the same arguments, and that accentColor reflects an updated AppStyleConfig value.